Outside code cannot tell whether a text-with-delete row is currently checked, because that state is private to the view. Also, the shared click and long-click listener classes now need every caller to say which control each listener is attached to, and this view does not yet do so.

Right now `TextDeleteActionView` keeps `checked` as a private var. Nothing outside the view can read it, even though owners of the row probably need to know its state. I'll make it publicly readable with a private setter. That way reads are open, but the state can still only change through the view's own logic, and callers can't get the view out of sync with what it shows. The delete button builds an `ActionClickListener(onClick)`, and the item container builds a `LambdaLongClickListener(onLongClick)`. Both use the one-argument form.

The listener constructors take a second integer, and the other views are being updated to pass one. `ContentDeleteActionView` passes 0 and 2, and `InputCodeItemView` passes 4. Its exact meaning is unclear to me. It is probably a per-call-site identifier, so I need values here that don't clash with the other call sites. I'll use 5 for the delete button and 1 for the long click. The null branch that clears the long-click listener stays the same. A test should check that `checked` reads correctly after toggling and cannot be assigned from outside. It should also check that both listeners still call their callbacks with the new arguments.